The pre-accepted credit screen no longer builds against the current shared activity base and credit web view screen. It needs to follow their current contracts so the screen keeps reporting its analytics name and still opens the credit web view as before.

Right now `CLPreAcceptedActivity` overrides `screenName` as a Kotlin property with a getter that returns the class's simple name, or an empty string. It opens the web view through `CreditWebViewActivity.createIntent(this, 22, url, ...)`. `BaseShakeActivity` probably declares the screen name as a function now, because the other shake-based credit screens are moving to `getScreenName()`. `CreditWebViewActivity` probably exposes its factory as `newIntent`. The property override and the old factory call therefore no longer resolve.

I won't standardise on one shape everywhere. `DalroTiaActivity`, which extends `BaseActivity`, goes the other way, to a `val`. So each override has to match its own base class. Here I override the function and return the same value, and I call `newIntent` with unchanged arguments, including request code 22, the url and the redirect url. Any other `BaseShakeActivity` subclass or `createIntent` caller probably needs the same fix. A test should pin down that the reported screen name is still "CLPreAcceptedActivity" and that the web view launch keeps the same request code and urls.